The local flag in Radio68987 that holds the result of NetworkState.isDownloadAllowed() is called queueDownloads, which reads like an instruction rather than a condition. The other Radio activities name the same value inconsistently too. It should be renamed so readers see it means "downloading is permitted right now" wherever it appears.

In the cache-state refresh of Radio68987, I read storage availability into isCached and the result of NetworkState.isDownloadAllowed() into queueDownloads. Later, when a cache item is QUEUED, I check queueDownloads before calling cacheService.queueDownload for items that are downloadable and not live streams. The name suggests the flag itself decides to queue, but it only reports whether the network policy allows downloading. The sibling activities use startQueues, networkFast, connected, downloadOverWifi, hasInternet and canStream for the same call, and some of those suggest the wrong thing. I rename the local to downloadAllowed so it matches the method it comes from, and I use the same name in every Radio class.

This is a rename of a local variable only. The declaration, the assignment and the one guard that reads it all change, and behavior stays identical. I leave the misleadingly named storage flags alone in this pass. Where a comment says "while connected", it probably needs rewording too. No new test is needed. Existing behavior around re-queuing QUEUED items should simply keep passing.